The session-expired scenario test (S7) checks only that the member is signed out and that IntroActivity is started after the server answers code 05. It never checks which screen appears. The member should land on the log-in screen, and the test should fail if they end up on some other intro screen.

Today SessionExpiredTest drives MainActivity into the code 05 answer and dismisses the dialog. It takes the next started activity from the Robolectric shadow and asserts that the intent targets IntroActivity. IntroActivity probably hosts several fragments in a navigation graph, so starting it does not prove that the member sees LoginFragment. A change to the start destination, or to whatever extra the intent carries, could silently send them to a welcome or sign-up screen. The doc comment also claims "sent to log in", which the test does not verify.

Checking an extra on the intent would tie the test to an implementation detail. I would rather build IntroActivity from that very intent with Robolectric.buildActivity(...).setup(). Then I look up the nav host by R.id.navHostFragment, take its child fragment manager's primary navigation fragment, and assert it is a LoginFragment. One edge case remains: if the nav host is absent, the lookup throws a null pointer error instead of a clean assertion failure. That still fails the test, so I accept it. I need the assertTrue import, and the doc comment should say "the log-in screen".